DivDownloaderImpl.downloadPatch declares its callback parameter as CameraApi, which has nothing to do with patch downloading. It should take the div patch download callback type the DivDownloader interface expects, so the override matches and patch results can be reported back to div views.

Right now downloadPatch in DivDownloaderImpl takes a callback typed as com.yandex.camera.CameraApi. That is an unrelated camera type. It cannot carry patch success or failure back to the caller, and it probably does not match the signature DivDownloader declares. The camera import exists only for this parameter, so once I retype the callback as DivPatchDownloadCallback from the div downloader package, I can drop it. The comment about tying the load to the view's lifecycle scope still holds, because the lifecycle handling and the returned LoadReference do not depend on the callback's type.

I keep the fix to the type rather than adapting or wrapping CameraApi. A wrapper would hide the mismatch instead of fixing it. I still need to check how the body uses callback and make it call the right methods on DivPatchDownloadCallback on success and on failure. I also need to update any callers or test fakes that pass a CameraApi. A test should confirm that a finished download reaches the callback, and that a missing lifecycle owner produces no callback.